The answer-rank screen fetches its monthly ranking through the HTTP client's short, cryptic entry points: k_2.c, .m, .s, and a j_2 result with c(), e() and b(). Nobody can tell from the code which call is the GET, which adds a query parameter, or which accessor returns the data versus the error. We want this request written against the client's readable public API, like the other screens being migrated. Behaviour must stay exactly as it is today.

Today loadRankList builds the request with k_2.c on the MESSAGE_INFO_RANK_URL, adds "month" and "topicType" through .m, and sends it with .s and a MyCallback<MessageRankBean> that does not show a dialog. In onResponse it branches on result.c(). On success it reads the bean from result.e() and fills the list, relying on row 0 being the user's own entry. On failure it toasts result.b(). The single-letter names are the problem: they say nothing about intent. Other screens in the same sweep show how they map to Kalle. A dictionary lookup becomes Kalle.get(...).param(...).perform(...), and the result type becomes SimpleResponse with isSucceed, succeed and failed.

Some other files keep an intermediate variable and cast it to SimpleUrlRequest.Api before calling perform. This method already chains straight from the builder, so I plan to keep it as one fluent chain of Kalle.get, param, param, perform, with no cast. I'm assuming the chain's return type exposes perform directly. The compiler will confirm that, and if it doesn't I'll fall back to the cast style. Order matters here. c() must map to isSucceed, e() to succeed, and b() to failed. A mix-up would toast the data object or show a null message.

MyCallback's abstract onResponse signature must also accept SimpleResponse, so that class probably changes alongside. The imports swap over too. A test should check that both query parameters are sent with the right keys and that a failed response only toasts without touching the list.